The view-binding classes in app.databinding2, including WithdrawFinishBinding, are written against a binding base whose types and methods have unclear short names (g0.g, g0.y_2.m, t, k, e, i, n, p). They do not line up with the standard androidx data-binding API, so they are hard to read and hard to keep in step with the rest of the app. I want each of these classes to build on the androidx DataBindingComponent and ViewDataBinding contract and use that library's usual method names. Their behaviour should stay the same: same views, same slot layout, same dirty-flag handling.

WithdrawFinishBinding takes a g0.g component and maps the root into five slots through g0.y_2.m. Slot 0 is the root, 2 the message, 3 the button row, 1 and 4 the title and button. It passes the root, row and message to BaseTabBinding, clears the root layout's tag, then calls t(root) and k(). From their bodies, k sets mDirtyFlags to 1 and calls p. e clears the flags. i returns false when the flags are zero. n always returns false. These line up with androidx's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those and take a DataBindingComponent. Slot counts, casts and flag values stay the same.

Two points need care. First, the old n takes its arguments as (localFieldId, fieldId, observable), but androidx's onFieldChange takes (localFieldId, Object, fieldId). I reorder them to match the real signature. The body still returns false, so behaviour does not change, but the override has to match. Second, ViewDataBinding declares setVariable abstractly. This layout has no variables, so I add an override that returns false. mapBindings in androidx also takes the component as its first argument, so the constructor passes it through. I import ViewDataBinding and DataBindingComponent; the first is probably unused here, and I leave it for consistency with the sibling classes.

TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding get the same treatment. BaseTabBinding and the other base classes probably need their constructors and parent type moved to ViewDataBinding as well, and that still needs a look. A test should inflate the layout and check that the views land in the expected slots. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.